The bottom bar's publish button opens the quick publish panel through different calls in different screens. The home screen and the module screen each use their own method name. Both should open the same full-screen publish panel, filled from the server's quick publish info, through one shared interface.

HomeActivity fills its publish view with setQuickPublishInfo when getQuickPublishInfo succeeds, and with null when it fails. Its onPublishClick calls showPublishPanel. ModuleActivity's click handler calls showPublishMenu instead. So the two screens drive the panel through methods with different names. The full-screen publish panel widget exposes setPublishInfo, which takes a nullable QuickPublishInfoResp and empties the panel on null, and it is opened with show. I am aligning HomeActivity to that interface instead of keeping per-screen method names. The failure path keeps passing null, and setPublishInfo then clears the modules and blanks the title.

The field is probably declared as the new panel type, and setPossessActivity and setStatusBarHeight probably need to be called where it is created. That setup still needs a look in HomeActivity. A test should check three things: a tap on publish makes the panel visible; a failed fetch leaves the title empty with no modules; the close mark hides the panel.